The credit card entry screen has confusing names. The field that holds the combined MM/YY expiry is called `monthEditText`, even though both the month and the year are parsed from it. The payment request is built from variables named `temp`, `earray` and `testing`, which say nothing about what they hold. The same click listener is also attached to the expiry field twice. I want these names to match what they represent and the duplicate registration dropped. The screen's behaviour and the PayPal request it sends must not change, so that the payment code is easier to read and review.

Right now the fragment inflates `R.id.id_mm_yy_text` into a field called `monthEditText`. That field is not just a month. During validation it only has to be non-empty, and when the request is built the same text is passed to both `getMonth` and `getYear`. The name suggests a month-only input that sits beside a separate year field, and a reader would go looking for one. I am renaming it `expiryEditText`. The layout id, `id_mm_yy_text`, already describes it correctly and stays as it is.

In `onCreateView` the field gets `editTextClickListener` twice, once before and once after `cvvEntryText`. Calling `setOnClickListener` a second time with the same listener just replaces it, so the second call does nothing. It looks like a slip where a different field was meant, but every other edit text in the fragment already gets the listener. I am dropping the repeat rather than guessing at some other target.

The PayPal payment body is built as a chain of HashMaps turned into JSONObjects. The map that wraps the card under the key "credit_card" is called `temp`. The array that goes into "funding_instruments" is called `earray`. The final object, whose `toString()` becomes the POST body, is called `testing`. I am renaming the first two `fundingInstrument` and `fundingInstruments` so they mirror the JSON keys they produce. The `testing` local serves no purpose, so `result` can come straight from `new JSONObject(requestDictionary).toString()`. In the capture request, `reqString` is wrapped in redundant parentheses, which I am removing.

I am deliberately not restructuring anything. It would be tempting to switch to JSONObject builders throughout, to pull out a helper for the payer block, or to change how `getMonth` and `getYear` split the input. Any of those could subtly change the JSON, for example key types or ordering inside nested objects. The goal here is a pure rename with no change in behaviour. The keys "payment_method", "number", "type", "expire_month", "expire_year", "cvv2", "first_name" and "last_name" stay as they are, as do the error messages and the endpoint. The validation order also stays the same: card number, then expiry, then CVV.

Every reference to the field is inside this class: the declaration, `findViewById`, `setTypeface`, the listener call, the empty check and the two parse calls. Nothing else should break, though I will run a build and a quick search for `monthEditText` to confirm nothing outside reaches into it. The rest of the codebase has similar opaque locals, such as `getToken`, `tArray` and `tempFragments`, and I may tidy those in the same spirit. This file stands on its own, though.

A test should check that the request body is byte-for-byte the same as before for a fixed card, expiry, CVV and name. In particular, "funding_instruments" must still be a one-element array holding an object with "credit_card". An empty expiry must still trigger "Please enter the expiry date." Tapping the expiry field must still go to `editTextClickListener`, now registered once.